The clip-window size check in MapTileTool gives wrong longitude widths. The latitude used for the cosine correction drops its fractional degrees, so away from the equator the computed width is off and the window-versus-map comparison can come out wrong. Use the exact latitude instead.

The comparison between the clip window and the requested map size first works out deltaLatDM5 and deltaLonDM5. For the longitude span it scales by the cosine of the latitude in clipPoints[0][0], which is in units of 1e-5 degrees. That value is an int and gets divided by the int 100000, so the division truncates toward zero before Math.toRadians ever sees it. A latitude of 47.9° becomes 47°, and the cosine factor is slightly too large. The error depends on how much fraction is lost and on latitude, so deltaLonDM5 drifts, and near the boundary the equal/bigger/smaller result can flip.

The smallest fix is to divide by the double literal 100000.0. That keeps the fraction without adding a cast or helper, and negative latitudes stay correct because truncation no longer happens. The outer (int) cast on the final product stays as it is. A test should use a fractional latitude like 47.9° and check that deltaLonDM5 matches the width computed with the true cosine.